A record posted with "type":"syntheticapisnapshot" is not deserialized into its own class today. The mapping from type name to subclass covers only "mobile", "browser" and "iot". Synthetic API snapshot records should parse into their dedicated record type, the same way every other platform's records do.

The base record class uses Jackson's JsonTypeInfo with the "type" property, plus a JsonSubTypes list that names AMobileRecord as "mobile", BrowserRecord as "browser" and IoTRecord as "iot". A custom EUMJacksonTypeResolver sits on top of that list. SynthAPISnapshotRecord has no entry, so the name "syntheticapisnapshot" does not select it. I'll add one subtype entry under that exact name. That keeps the lookup in one declarative place and avoids special handling in the resolver. I also need to update the class comment, which currently lists only the three names. How the resolver treats names it doesn't know still needs a look, but registering the name avoids that path entirely.

For the test, I'll extend the existing table in eachRecordTypeIsReadByItsTypeField. It should assert that "syntheticapisnapshot" parses to exactly SynthAPISnapshotRecord, with assertSame on the class. The cases already in the table, including "unknown" and "browsererror", should still pass.